The web view fragment decides in two separate places whether to sign the user off on exit: the BACK key handler and onBack. Both copy the same two-part condition. Keep that rule in one place so the two exit paths cannot drift apart, and keep their behaviour unchanged.

Right now the key listener calls signOff() when the web view cannot go back. onBack() does the same and then returns false. Both guard the call with the same expression: signOffOnExit must be true, and ConfigManager's "signOffAfterWebViewExit" boolean must be set, defaulting to false. Each copy has its own comment saying that a token at creation and the config flag are both needed. If someone later changes one copy, for example the config key or the default, the BACK key and onBack would sign off under different conditions. That is the risk to remove.

I'll move the expression into a small private predicate next to signOff(), move the explanatory comment onto it, and have both call sites use it. The config is still read at the moment of exit, not cached when the fragment is created, so a changed flag still takes effect. The goBack branch and onBack's return values stay as they are. A test should cover all four combinations of the token flag and the config value for both exit paths, and check that signOff fires only when both are true.